The parental settings page cannot yet show what the active profile has locked, so a parent cannot see or undo individual locks there. It should list the locked channels and categories, allow any single one to be unlocked, and make a PIN session unlock lapse on its own after a set time instead of lasting indefinitely.

The lock test class already checks favourite locks through upsertFavorite and retryWithTimestamp, but nothing covers the listing the parental page needs, unlocking one item from it, or expiry of the session unlock. I want one test that sets up a channel lock and a category lock on profile 1. The channel lock probably goes through isExpired(1L, 7L), whose name is unclear but which appears to lock channel 7. The category lock goes on a "series" category. The test should then read lockedItems() once. It must pin the order, channel before category, and the key format, "channel:7" and "category:drama", since the page will probably use those keys for its rows.

After unlockItem on the first entry, only the series category should remain, which shows that one unlock removes only that entry. For the session, unlockSession(100) should make unlockedFlow() report true right away and false after waiting 500. That waiting is a real delay, so the duration has to stay short. It also depends on the flow checking expiry when read rather than keeping an old value, which the implementation needs to do.